Creating the dining hours with menu table fails because the schema defines the identifier column twice, once as an integer primary key and again as text. The table needs a distinct auto-increment row key beside the text id, so that the table can be created and dining hours tied to menus can be stored.

The create-table builder in DiningHoursWithMenu appends COLUMN_ID twice. First it is an INTEGER NOT NULL PRIMARY KEY AUTOINCREMENT column, then a TEXT NOT NULL column. SQLite rejects a duplicate column name, so the CREATE statement probably throws and the table never exists. The unique constraint uc_id on (id, menuId) shows that the text column is meant to hold the dining-hours id. COLUMN_ID probably resolves to "id", though I should confirm that. The first column is really meant to be a surrogate row key.

I'll rename only the surrogate key to "_id". That follows the Android convention cursor adapters expect, and it leaves COLUMN_ID, the text column and the unique constraint as they are. Changing COLUMN_ID itself would break the constraint and any queries that use it. I still need to check whether any inserts or queries elsewhere assume an integer id. A test should create the table on a fresh database. It should then insert two rows with the same id and different menuIds, which must succeed. Finally it should confirm that a duplicate (id, menuId) pair is rejected.